The login screen is out of step with the helpers it uses. It still calls the conference-request, login-config and login methods under names those classes no longer offer. Its handler also waits for a login-config message code that the config loader does not send, since the loader now reports success under a different code. As a result the screen does not work: the login-page configuration is never applied, and the conference and login requests are not wired up. The login activity should use the helpers' current method names and react to the code the config loader actually sends. Behaviour should otherwise stay as it is.

The login activity drives three helpers. `loginHelper.requestConference(...)` is called in three places: on startup when a stored conference id and code exist and the network is up, on the reload path, and after a scan result is parsed and saved. `dataLoader.requestConfig()` fetches the login-page configuration. `userHelper.requestLogin(name, password, "1")` runs when the user taps login. `handler5` handles the config result under `msg.what == AppConfig.MSG_LOGIN_CONFIG`. `LoginConfigLoader` now exposes `loadLoginConfig()` and, going by its code, reports success with `AppConfig.magicOne` and failure with `AppConfig.magicTwo`. So the activity's names and message code no longer match the code it talks to.

The fix I want is to bring the callers into line rather than add compatibility wrappers or keep old aliases. That means `getConferenceHome`, `loadLoginConfig` and `login`, keeping the same argument lists, and checking `AppConfig.magicOne` in the handler. `MCSHomeActivity` is switching its success check to `magicOne` in the same way, so this keeps the screens consistent. I still need to confirm that `getConferenceHome` and `login` exist with these exact signatures on the helper classes.

The risky part is that `handler5` is shared. `UserApi` is constructed with the same handler, so if it also posts `magicOne` on success, the login-config branch could run on a login reply. It would then cast `msg.obj` to a `Bundle` that may not be one. I need to check which codes `UserApi` and the conference helper send to this handler before relying on `magicOne` alone. The failure path from the loader (`magicTwo`) should fall through without touching the config fields. The startup branch's conditions stay as they are: stored code and conference id both non-empty, and the "重新加载" fallback when offline.

A test should send a `magicOne` message carrying a config `Bundle` and check that the login-page fields are populated, and send `magicTwo` and check that nothing is applied. It should also confirm that login is issued with the entered credentials and type "1". Finally, it should check that the conference request uses the stored or scanned confid and code in the order `(loginId, password, confId, code)`.